The listener sets passed to ue0 in AdsComponent, and the matching sets in the other components, are built with an internal builder whose methods are single letters (g, f, h) and whose backing type is t6. This makes the wiring hard to read and ties it to that internal type. These sets should be built with Guava's immutable set builder instead. The contents, the order in which they are added, and the size hint of two should stay the same.

Right now AdsComponent creates an s6 with capacity 2. It calls g with this.adsModule.b.g to add the module's listeners. Then it calls f with an sh0 that pairs the cp0 listener from adsModule.x with x20.a, after a requireNonNull check on that executor. Calling h gives a t6, which goes to ue0 and then into rk. There is also a local, listConstant, that reads t6.p and is never used. The builder calls only read clearly if you already know what g, f and h probably mean: add all, add one, build. I'm switching to ImmutableSet.builderWithExpectedSize(2) with addAll, add and build. That keeps the size hint and keeps the order the entries go in. I'm also deleting the dead listConstant.

This only works if ue0 accepts an ImmutableSet, or some supertype of it such as Set. That needs checking, along with the receiving constructors in the other components, which are changing the same way. I'm assuming adsModule.b.g is an Iterable. One edge case: if that collection already contains an sh0 equal to the new one, the set drops the duplicate. That is probably the same deduplication t6 did, but I should confirm it. A test should build the component and check that ue0 receives the module's listeners together with the cp0 listener paired with x20.a.